Home-screen widgets refresh the wrong way around. When the device is online, the data service skips the network, logs "no network" and redraws the widget from its cache. When the device is offline, it tries to fetch fresh data instead. As a result, widgets on a connected device never show new game or friend data.

The service should fall back to the cached response only when there is no connectivity, and fetch normally otherwise. It should also keep working with the widget helper and alarm manager in their current Kotlin form.

In the request flow of `GameDataReqService`, the code returns early in several cases. It stops when there is no sns info. It stops when the last success is within the alarm interval, a cache exists and "use_cache" is on. It also short-circuits on a connectivity check. That last branch is guarded by `AppWidgetHelper.isNetworkConnected(context)` without negation. It logs "no network, return cache", sends `sendUpdateWidgetEvent` with the cached response and counts down `syncLatch`. So the offline branch runs exactly when the device is online. The fix is to negate the condition. That way the cache path runs only when `isNetworkConnected` is false, which also covers the case where it catches a throwable and returns false.

`AppWidgetHelper` is now a Kotlin `object`, and `isNetworkConnected` is a plain function on it. This file still reads `AppWidgetHelper.snsInfo` and `WidgetAlarmMgr.finalAlarmInterval` as properties. They probably need to become getter calls, `getSnsInfo()` and `getFinalAlarmInterval()`; I still need to check how both are declared. The subclasses, such as `FriendReqService`, now override `widgetType`, `requestStatus`, `atomReqId` and `fakeTestData` as Kotlin properties. They also call `getRequestMd5()`, so this base class's abstract members have to match those shapes.

The inner callback implements `INetCallback<T?>` while `onResult` already takes `data: T?`. Implementing `INetCallback<T>` keeps the override signature consistent without making the type parameter nullable twice.

A test should pin down two cases. With connectivity reported false, the cached response is broadcast, the latch is released and no request is made. With connectivity true, the request proceeds. The cache branches should also be checked when the cache is empty.